When a second notification arrives while the lockscreen is already disabled for an earlier one, the lockscreen is never turned back on afterwards. The device stays unlocked until something else resets it. The lockscreen should be restored reliably however many notifications come in.

Right now, every time a type 1 notification arrives with notificationLockscreen set, the code queries keyguardManager.inKeyguardRestrictedInputMode() and overwrites the static inKeyguardRestrictedMode with the result. The first call sees restricted mode, disables the keyguard and sets lockscreenDisabled. A later call, made while the keyguard is still disabled, probably gets false from the query because we have disabled it ourselves. That false replaces the stored true. reenableLockscreen trusts the stored value and does not query again, so it never re-enables the lock.

The fix is to skip the query while lockscreenDisabled is true and keep the stored value. The flag should only be refreshed when we are not holding the lock disabled. I prefer this to re-querying inside reenableLockscreen, because the query is unreliable for exactly the state we create. I also update the comment to describe the new rule. A test should cover two notifications in a row followed by reenableLockscreen and check that the keyguard is re-enabled. It should also check that a single call made outside restricted mode still leaves the lock alone.